TrackingModuleFactory no longer matches the rest of the SDK. Several shared types have been moved out of the old sdk.analytics and sdk.common packages into flatter packages (clock, filters, factories). The analytics dependency is now an event-logging type instead of Analytics. Other factories and the Dagger wiring already point at the new locations. This factory still imports the old paths and still declares its analytics dependency as Analytics, so it no longer lines up with the graph. We want it to compile and to inject the same dependencies under their new names and packages.

TrackingModuleFactory is a Dagger-style Factory for TrackingController. It holds one Provider per constructor dependency, and offers a static create() that builds the factory and a static newInstance() that calls the TrackingController constructor directly. Today four of its imports point at the old SDK layout. Those are Analytics from sdk.analytics, TimeController from sdk.common.time, and EventTransmitter and SleepModule from sdk.common.transmission. The analytics slot is typed Provider<Analytics> in the field and in both the constructor and create(), and the last parameter of newInstance is an Analytics.

The reason for the change is the package reshuffle happening across the project. TrackingManagerFactory now imports TimeController from de.solvaren.tracker.clock and uses EventLogger from de.solvaren.tracker.factories where Analytics used to be. ServicesModule builds EventTransmitter and SleepModule from de.solvaren.tracker.filters. The component wiring imports TrackingModuleFactory and TrackingController from de.solvaren.tracker.control. If this factory keeps the old imports it either won't resolve the types or will bind different classes than the ones the module provides. Either way the graph breaks. So the fix is to point the imports at clock, filters and factories and to retype the analytics provider and parameter to EventLogger.

I am deliberately keeping the field and parameter names as they are, analyticsProvider and analytics, even though the type is now EventLogger. The same goes for the other loosely named slots like apiClientProvider for TimeController. TrackingManagerFactory made the same choice, and renaming would widen the change with no behavioural gain. Parameter order also has to stay exactly as it is. A comment in TrackingManagerFactory warns that callers rely on positions, and newInstance passes arguments straight through to the TrackingController constructor. Reordering anything would silently mismatch same-typed arguments.

Things to check alongside this: the TrackingController constructor itself must now accept an EventLogger in its final position. It probably lives in the same control package, and it needs a look to confirm it was updated. Any module providing EventLogger has to bind the type from de.solvaren.tracker.factories. The component must pass that provider into TrackingModuleFactory.create. Remaining imports in this file, such as ConnectivityMonitor, LocationTracker and AccelerationRecorder, already use the newer paths, so I expect them to stay. The internal.tracking and internal.work imports should still be checked to see that they resolve.

For testing, a compile of the full component is the main guard. Beyond that, a small test should build TrackingModuleFactory through create() with stub providers and confirm that get() returns a TrackingController. It should also verify that the EventLogger and TimeController instances handed in are the ones the controller receives. That pins down the positional argument passing after the type change.